A found-device entry can search for its scale's model only once. After that first search ends, asking the same entry to search again makes the thread start fail instead of running a new search. Leaving and returning to the configuration screen can also break the bond-state receiver's registration pairing. Each entry should be able to search as many times as needed. Stopping a search from a background thread should take effect reliably. Going back and forth between screens must not crash.

Right now `_thrModel` is a single Thread built when the field is initialised, and the start path runs it only when `_thrModel != null && !_thrModel.isAlive()`. After the first search has finished that test passes, but a Java Thread cannot be started twice, so `start()` throws. I will keep the search body as a plain Runnable in `_searchModel`. Each time the current thread is null or dead, I will build a new Thread from it, so the check against starting a second search while one is still alive stays in place. `_runThreadModel` and `_searchingModel` are written on one thread and read on another. The configuration activity polls `isSearchingModel()` from a worker thread while `StopSearchModel` clears the run flag, so both fields become volatile.

The bond-state receiver is registered in `onCreateView` but unregistered in `onStop`. A stop/start cycle that keeps the view would probably unregister a receiver that is no longer registered, or leave it missing afterwards. Unregistering in `onDestroyView` makes it pair properly with the registration. The activity side now builds fresh searchers in `onStart` and stops the old fragments' searches in `StartSearch`, and those calls rely on the fragment handling repeated searches. A test should run a search to completion and then start another on the same fragment without an exception. It should also check that a stop requested from another thread ends the loop, and that stopping and restarting the host does not fail on the receiver.